The who-liked feed test is hard to read. Every label check spells out a cast to TextView, a findViewById and a toString call. Every photo in a moment is given as a full server address assembled by hand. The file also imports several classes it no longer uses. More story and feed tests are being written now, and they need the same kinds of checks. I want this test to read as plain steps, with no loss of coverage: the same liker names, the same "2 likes" and "1 like" labels, and the same "No more data" toast.

Right now likersOfMomentAndPhoto builds its moment from two URLs, each made by gluing server.url() to an "/oss/…jpg" path. Its three label assertions, on cell_circle_title in both UserListActivity screens and on text_like_count in PhotoCommentActivity, each repeat the same cast to TextView and read the text out. The imports still hold Activity, Intent, TextView, Robolectric and the static shadowOf. The body never uses any of them but TextView, probably because the test used to start activities by hand before it moved to the open helper.

The noise comes from two small jobs that are repeated over and over: naming a test photo on the mock server, and reading the text of a view. I'll express both through short helpers in the feed test base, or in whatever base it inherits from: photo taking a bare name, and text taking an activity and a view id. I'll check whether such helpers already exist there before I add any. Another option is a local private method in WhoLikedTest, like the existing names helper, or a per-file static like the state helper the new GroupStoryTest keeps. But the label read and the photo URL are needed across the feed tests, so a shared place fits better than one copy per file.

The helpers must keep behaviour exactly as it is. photo("bread1") has to produce the same address the test builds today, server.url() plus "/oss/bread1.jpg". Otherwise the mock server's photo handling, and anything that matches on the URL, would change without anyone noticing. text must return getText().toString() of the view so that string equality still holds. It should fail loudly, and not quietly return an empty string, if the id is missing or the view is not a TextView. Once the casts are gone, TextView is no longer needed. I'll remove TextView and the other unused imports, but keep LinearLayout, HomeFragment, ShadowToast and the rest that the body still uses.

There is nothing new to assert. The test itself pins the behaviour. The event likers still list Fan Alpha and Fan Beta under "2 likes", and pulling for more still shows the "No more data" toast with the count staying at 2. The photo likers still list only Fan Beta under "1 like", and the comment screen still shows "1 like". If the test passes unchanged after the rewrite, that confirms the helpers are equivalent to what they replace.